When a new drawing is bound in the 2D pixel screen, the completed-pixel counter can show a number left over from the previously bound drawing. It should show the completed count for the drawing that was just bound, so progress is accurate right after switching drawings.

Right now bindItem calls setPixelCount near the top, right after initTouchListeners and before the null guard. At that point paintController still holds the models of the previous item, because paintController.setItems(item.getItemModels()) runs later. So getCompletedCount() returns the old drawing's progress, and the label is wrong until something else refreshes it. There is also a gap in the current code: it calls paintController.getCompletedCount() without checking paintController for null. The early-return guard only runs after that call.

I'll move the count update after setItems and setCurrentColor. I won't just force the count to 0 at the top, because that would hide real progress on a saved drawing. With the move, a null item or null paintController returns before the update, and the label is no longer touched on that path. Previously, a null item set it to 0. I still need to check whether that early return should reset the count. Null item models still give 0. A test should bind item A, then bind item B with a different number of completed pixels, and check that the label matches B.